Text styles across the dashboards UI come from a scatter of factories that overlap: TextStyleFactory, appTextStyles, AppTextStyles, textStyles and ZDTextStyles. The share and user-chip code should draw its styles from the same shared regular/medium styling as the rest of the app, so that fonts stay consistent and there is only one place to maintain.

In this file, ZDUserChips takes a default `style` built by `TextStyleFactory.create(9.sp, Color.DarkGray)`. That imported factory is one of several parallel style helpers, and the sibling screens are moving off theirs too. I want the default to come from `TextStyle.getRegular(9.sp, Color.DarkGray)` in the shared styling package. It keeps the same size and colour, so callers that rely on the default should look the same, assuming the factory used the regular weight. That assumption still needs a check against the old factory.

I'm keeping this to swapping one import and one default expression rather than adding a wrapper or alias for the old factory. Leaving `TextStyleFactory` around would keep two sources of truth. Once every caller is migrated, the old helpers can probably go, but I need to check for remaining uses before deleting anything. A preview or screenshot check of the chip at 9.sp dark grey should confirm nothing looks different.